The diagnose-application submit flow reports its result through a view callback named showDeleteResult, though nothing is deleted. The name misleads anyone reading the presenter, the contract or the activities. The callback should be named for what it reports: the outcome of an apply request.

Right now the presenter's submit method sends both the returned object and a null from onNullDataCallBack to view.showDeleteResult. The Javadoc says the same. In DiagnoseCaseApplyActivity that callback shows the "we have received your application" toast and clears local data. In DiagnoseCaseDetailActivity it is empty. The behaviour is right, but the name comes from a delete flow that does not fit this path. A reader sees "delete" and has to trace the code to learn it means "application submitted".

I'm renaming the method to showApplyResult in the CaseDiagnoseContract view interface and updating every implementer and caller together. A missed one would fail to compile, and the compiler will find them. I also fix the Javadoc. I'm keeping the Object parameter and the null-on-no-data behaviour so nothing changes at runtime. Other implementers of the contract may need the same rename, so I'll search the project for any remaining showDeleteResult. A test should check that a successful submit and a no-data response both reach showApplyResult, the second one with null.